CreateActivitiesForDaysFunc always builds a placeholder Single wrapping an empty activity list, even when at least one per-day activity Single exists and the placeholder is never used. This wastes an allocation and makes the return logic harder to read. The empty result should be created only when it is actually returned. Behaviour must stay the same.

At the end of the function I collect one Single per day in createDatabaseActivitySingles, advancing currentDate one day at a time. Before returning, the code assigns emptyListSingle = Single.just(ArrayList<Activity>()) unconditionally. It then returns either zipAll of the per-day singles, mapped with flatten so activities stay in schedule order, or that placeholder. So the placeholder is allocated on every call, including the common case where the list is not empty and it is thrown away. The simplest fix that the surrounding code suggests is to build Single.just(ArrayList<Activity>()) inline in the else branch of the existing expression and drop the local variable.

The edge case that matters is the empty list. zipAll is still skipped there, and the caller still gets a Single emitting an empty ArrayList. The existing comment about this stays accurate. A test should check two things: a date range with no days yields a single empty list, and a multi-day range yields the flattened activities in day order.